In the animation sequence dialog, clicking the note that is already selected does nothing. The user has to pick another note and then come back to jump the animation to that note's time again. Any click on a note should pause the animation and move it to that note's time.

The dialog's title also stays in the language it was built with. It should follow the current language each time the list is refreshed.

The note list's ListSelectionListener reads the selected Note. When the list is not refreshing, the selection has settled, and the note is not null, it pauses the main frame's animation and sets the animation time state's now-time to the note's time. A click on the note that is already selected fires no selection event, so nothing moves. That is awkward after the animation has run on past the note.

I'll move the pause-and-seek into one private method, moveToSelectedNote, which does nothing when no note is selected. The selection listener keeps its guards against refreshing and adjusting selections and calls that method. A MouseAdapter on the list also calls it from mouseClicked. A click on a different note will therefore seek twice, once from the selection change and once from the click. Both set the same time, so that does no harm, and it is simpler than tracking which event came first.

I'm not putting a refreshing check in the mouse path. Refresh runs in code, not as a result of user clicks, so the two should not overlap.

For the title, refresh() will call setTitle with Localization.getString("dialog.sequence.title"). The title then follows the language every time the notes are listed again. That key probably still needs a check that it exists in each bundle.

A test should click the already selected note after the time has moved on, and check that the animation is paused and the now-time equals that note's time.